The share "add contacts" search screen looks up its layouts and strings through hand-kept holder classes (`LayoutRes`, `StringIds`) instead of the app's generated resource class. That indirection hides which real resources the screen depends on. Tooling can't check those references, and the holders can drift from the actual resource names. Sibling screens in the share module are moving off these holders too.

This screen should reference its layout and strings directly. Its behaviour must stay exactly the same:
- the same empty-view layout
- the same toasts, loading text and invite dialog labels
- the same flow for contact clicks and invitations

Today `ShareAddContactsSearchActivity` gets every resource through constants on `LayoutRes` and `StringIds`. The empty view for the search adapter is inflated from `LayoutRes.layoutSearchEmpty`. The other lookups are strings:
- the "cannot add self" toast and the check-failed toast
- the "not available" toast for status 2
- the "checking account" loading text
- the add-success toast
- the invite dialog's title and its two button labels

These are plain int ids passed to `getString` or `inflate`. The holders are just a layer between the code and the real resource table.

The need is to drop that layer. While the holders exist, lint and resource shrinking can't connect this screen to the resources it uses. A renamed or deleted resource would only surface if someone kept the holder in sync by hand. The sibling share screens, such as `BaseShareAddContactsListFragment`, `ShareMySharedDevicesFragment` and `ShareFriendDetailActivity`, are moving to the generated `R` class from `com.melsaro.ipc`. This screen should follow so the module is consistent and the holders can eventually go away.

I'll import `com.melsaro.ipc.R` and swap each holder reference for the matching `R.layout` or `R.string` entry. I'll keep `DeviceManagerAccessor` and `ShareDeviceUtils`, because those are real helpers, not resource holders. I won't add a local constants class of my own: that would only recreate the indirection I'm removing. The layout becomes `R.layout.layout_search_empty`. The strings keep their camelCase identifiers, such as `R.string.shareCannotAddSelf`, `R.string.shareCheckingAccount` and `R.string.commonCancel`.

Names are the main thing to get right. The holder constant names don't reliably match the resource file names. The layout clearly maps to a snake_case file. Other screens use snake_case string names like `common_cancel`, while this one expects `commonCancel`. I still need to check that every id I reference actually exists in that `R` class under exactly that name. Otherwise the build fails, or worse, a similarly named resource gets picked up. I also need to confirm that `com.melsaro.ipc.R` is the merged `R` that carries this module's resources, not a narrower one.

Control flow stays untouched:
- The self-id comparison against `DeviceManagerAccessor` still returns before any network check.
- Only status-16 contacts start the registration request.
- A non-zero code dismisses loading and shows the failure toast.
- Status 2 dismisses loading and shows "not available".
- On add completion, a negative error goes to `TPNetworkContext` and anything else toasts success and sets result 1.
- The activity finishes either way.
- The dialog still maps button 1 to cancel and button 2 to invite.

Other files using the holders change in step, and the holders themselves can only be removed once nothing references them. That probably needs a project-wide search.

The first check is a successful compile, since every id must resolve. Beyond that, a UI test should pin down a few things:
- An empty search result inflates the empty view at full size.
- Tapping one's own account shows the "cannot add self" text without any request.
- A failed check shows the failure toast.
- A status-2 result shows "not available".
- The invite dialog shows the expected title and the cancel and invite labels.